The native ad unit never talks to AdMob. A "load" just copies the app's own label and icon into the ad, and the body reads "Ad" plus the unit id. Shows fake a click handler and report an impression the moment the view is bound. Games using this SDK therefore show no real ads and report no real impressions or clicks. The native ad should load a real AdMob native ad for the unit and bind its headline, body, call to action and icon. Load failures, impressions and clicks should come from AdMob itself.

Today `loadNative` marks loading and posts a runnable to the main handler. That runnable fails with code 1 if `unitId` is empty. Otherwise it reads the application label and icon from the `PackageManager` into `title` and `icon` and reports success. `showNative` puts the binder's layout into the `GameNativeAdView` and writes `title`, "Ad " + unitId and "Open" into the text views. It then installs its own `OnClickListener` on the container and on the call-to-action view, which reports the click and calls `onClick`. It calls `onShow` and `onAdImpression` back to back. `destroy` empties the remembered `shownView` and strips its click listener. Nothing in this path is an ad. It is a placeholder that only imitates the callback sequence.

I'll build the load on `AdLoader.Builder` with the application context and `unitId`. `forNativeAd` stores the `NativeAd`, reports the load and calls `onAdLoadSuccess`. An `AdListener` handles failures by passing AdMob's own code and message to `reportLoadError`, instead of the hard-coded code 1. I keep the existing pattern of capturing `loadListener` in a local, so each load answers the listener that asked for it even while other loads are pending. Both callbacks restore that local first. The local empty-id check goes away. An empty unit id should now fail through `onAdFailedToLoad`, though I still need to confirm AdMob behaves that way rather than throwing. The "already loaded" short-circuit in `loadNative` now keys on `nativeAd` instead of `title`.

For showing, I wrap the binder layout in a `NativeAdView` and put that into the game's container. I register the headline, body, call-to-action and icon views with it. Changing `setText` to return the view it found lets one call both fill and register each asset. The icon drawable is set only when `getIcon()` is non-null, because native ads can come without an icon. `setNativeAd` is called last, after the views are registered, and after `onShow`.

The obvious shortcut would be to keep the hand-made click listeners and the immediate impression call. That is wrong with a real SDK. AdMob tracks clicks on registered asset views and decides impressions itself. Our own listeners could steal clicks from it or double-report them, and a synthetic impression would be counted even when AdMob never records one. So impressions and clicks come from the `AdListener`'s `onAdImpression` and `onAdClicked`. That listener is attached at load time, but shows happen later and possibly more than once, so it can't capture a show listener. Instead `showNative` stores its listener in the `showListener` field and the callbacks forward to whatever was set last. The show listener parameter therefore no longer needs to be final. The click reporter call moves into `onAdClicked`.

`destroy` now destroys the `NativeAd` and nulls it before reloading, and it no longer touches any view. The `shownView` bookkeeping goes away. If one controller is shared across managers, as seems probable, clearing the last shown view from here could wipe a different manager's ad. Each manager should clear its own container. The banner moves to AdMob's `AdView` alongside this, so both formats switch together.

Tests must stop expecting the app label as the headline and expect the test ad's headline ("Test Ad"). Clicks have to be delivered through the ad's views via a helper, not `performClick` on the container. A test should also cover closing the native banner while a native patch is shown. It should check that the patch stays bound and only the banner's close event fires.